Several dialog classes, LocationServicesDisabledDialog among them, store a freshly built object in a final local and then return it on the next line. `newInstance` does this, and `onCreateDialog` does the same with the AlertDialog it builds. The extra variables add noise and make these small classes harder to scan. They should return the built value directly, with no change in behaviour.

In LocationServicesDisabledDialog, `newInstance` assigns a new instance to `fragment` and returns it. `onCreateDialog` builds an AlertDialog through the Builder chain, with title, message and a positive button whose listener opens settings. It ends with `create()`, assigns the result to `alertDialog` and returns that. Neither local is read anywhere else, so I can return the expressions directly. The builder chain itself stays exactly as it is, including the listener body and the comment that Skip only dismisses.

The same pattern appears in the sibling dialogs: LeavePostingDialog, FlagResponseDialog, LostConnectionDialog, ContactOwnerDialog, DeleteSavedSearchDialog and InfoDialog. Some of them also keep a `FragmentActivity context` local that can be inlined as `getActivity()`. I'll clean those up the same way so the dialogs read consistently. This change alters no behaviour, so I don't need a new test. Existing dialog tests, if any, should still show the same title, message and buttons.